The profile edit screen's call to screenContent still passes its remembered empty lambda under the argument name `originalTopBar`, which no longer matches how screenContent is being called elsewhere (as `onBackPressed`). The screen should build and behave as before, with naming consistent across screens.

ProfileEditContent installs a BackHandler that calls onCancel, passes onCancel as onClickBack in TopBarOptions, and hands screenContent a remembered no-op lambda under the named argument `originalTopBar`. The vehicle edit screen is being moved to the name `onBackPressed` for the same remembered empty lambda, so screenContent's parameter is probably now called that. If so, this named argument no longer resolves, and the profile screen has to follow.

I only rename the argument and keep the value the same: `remember { {} }`, so one instance is passed on every recomposition and nothing recomposes because of a new lambda. I don't move onCancel into this slot, because back handling already goes through BackHandler and the top bar's onClickBack, and wiring it twice could call cancel twice. The vehicle screen also switches isRoot to hasError, but that is a separate decision, and this screen passes neither. A test should check that the profile edit screen still renders its form and bottom bar, and that pressing back, from the top bar or the system, calls onCancel exactly once.